Rounding a numeric value in NumberFormatter gives back a newly built object of the same class, not a copy of the original, so any settings the original carried may be lost. The syntax error for a non-numeric argument should also name the function the same way other modules' messages do.

Right now, when wdObj is a NumericValue, I compute the scaled BigDecimal with wdPrecision and wdMode. Then I build a fresh object through NumericTypes.WDObjetFactory.createInstance using the runtime class of nb, and set the value on it. That only keeps the class. Anything else held by the instance is probably dropped, and the factory has to know every concrete numeric subclass. Calling getClone() on the WDObjet and then setValeur(bd) keeps the exact type and its state, and still leaves the caller's original object untouched, because the rounded value goes into the copy.

The error branch passes WDAppelContexte.getContexte().getFunctionName() into #AUCUNE_SYNTAXE. The email session helper and WDHF_Manager build their messages from getMessageTraduit(), so I switch to that for consistency. wdObj still ends up null after the error is raised.

A test should check three things. The rounded result has the same concrete class as the input. The input's own value is unchanged after rounding. A non-numeric argument still raises the syntax error and yields null.